Sorting elements by ID gives an unstable, order-dependent result when both IDs contain non-digits, because each one claims to sort after the other. Wave data models mixed with other elements also land in inconsistent positions. Both cases should sort predictably in either direction.

In `ElementComparator.compare`, after the degree-based branch, equal IDs return 0. Then, if obj1's ID is not all digits, the method returns `ascending ? 1 : -1` without looking at obj2. When both IDs are non-numeric, swapping the arguments gives the same sign, which breaks the `Comparator` contract, so sort order depends on input order. To fix this, when neither ID is all digits I compare the two `Util.toString` values lexically, reversing the operands when descending. This check has to come before the existing one-sided non-digit checks, which still place a non-numeric ID after a numeric one.

Separately, I return `ascending ? 1 : -1` when obj2 is a `WaveDataModel`. This probably relies on the degree branch already having handled the case where both are wave models. I still need to check how the mirrored case, with obj1 a `WaveDataModel` and obj2 not, is handled, so the two orderings agree in sign. Tests should check that two non-numeric IDs give opposite signs when swapped and sort alphabetically in both directions. They should also check that mixed numeric and non-numeric IDs keep their current placement.